Screens built on the shared view-binding base classes still have to cast the binding back to their own layout type each time they touch a view. BaseListFragment does it for the recycler view, toolbar and progress bar, and the user photo, yum and review fragments and the settings activity do the same. The class already declares its binding type, so these casts are noise, clutter every view access, and could hide a mismatch that the compiler ought to catch. Views should be reachable through the declared binding type with no casts, and behaviour should not change.

Today BaseListFragment extends BaseFragmentWithViewBinding, parameterised with its layout binding. Yet onViewCreated, setupToolbar and setLoading each wrap getBinding() in a cast to LayoutRecyclerViewToolbarBinding before reaching recyclerView, toolbar.toolbar or progressBar. The other subclasses follow the same pattern: UserPhotosFragment and UserYumsFragment cast to RestaurantPhotosBinding, UserReviewsFragment2 casts to FragmentRestaurantReviewsBinding, and SettingsActivity casts to ActivityToolbarContainerBinding. The likely cause is that the base accessors return a general binding type instead of the type parameter. The generic exists, but callers never get its benefit.

I want to fix this at the source. The base accessors should probably return the declared type parameter, after which every cast can go. I could instead keep a typed field in each subclass or add a small typed helper per screen. That would repeat the same workaround in every class and still leave the base class's generic meaningless, so I'd rather change the base once. After the change, the existing generic arguments in each subclass declaration have to match the layouts those classes actually use, because the compiler now checks this instead of a runtime cast. Any other subclasses that cast getBinding() should be swept too, or they will just keep redundant casts.

Behaviour should be the same. The layout manager is still a two-column grid, the TagAdapter and spacing decoration are attached the same way, and the area is still read before loadData. The home button is still enabled only when a listener is attached, and setLoading still switches between 0 and 8. Lifecycle edge cases, such as reaching the binding before the view exists or after it is destroyed, are untouched because only the static type changes. Mostly a successful compile is the test, but a smoke test should still pin down that the toolbar title gets set and that setLoading toggles the progress bar's visibility.